The culling model factories, starting with CullingMenuIndexModel's, take a provider of the concrete RepositoryManager class. Their newInstance method also takes the concrete class. The AppComponent and the other generated components hand out the repository manager through the IRepositoryManager interface. So these factories cannot be wired the way the other models are, such as the web view model. I want the culling model factories to take the repository manager through its interface, so that they fit the existing component wiring and the project builds consistently.

CullingMenuIndexModel_Factory keeps a Provider<RepositoryManager> field. Its constructor and its static create take that same concrete-typed provider, and newInstance accepts a RepositoryManager and passes it to the CullingMenuIndexModel constructor. The Gson and Application providers are stored next to it. The component code, for example DaggerWebViewComponent, builds a Provider<IRepositoryManager> from the AppComponent and hands it to a model factory's create. A concrete-typed factory cannot take that provider, because Java generics are invariant. That mismatch is the cause.

The fix is to switch the import and every RepositoryManager type in this factory to IRepositoryManager: the field, the constructor, create and newInstance. I don't want to narrow the component's provider to the concrete class. That would tie every model to one implementation and break the pattern the AppComponent already follows. The sibling factories for CullingModel, CullingMenuIndexToModel and CullingMenuIndexToChildrenModel need the same edit so they all match. newInstance forwards the argument to the model constructor, so that constructor probably has to accept IRepositoryManager too, and I still need to check the model classes. I also need to look over the components that call these create methods.

The Gson and Application providers keep their types. As the doc comment warns, newInstance still builds with constructor injection only, so direct callers must set mGson and mApplication themselves. A useful check is a compile of a component that passes an IRepositoryManager provider into create, followed by a get, confirming that a model comes back.